The broadcast registry is hard to read and review. Counters and loop variables carry meaningless names like i, i2, i3 and i4, and the debug check on incoming intents tests the flags against a bare number 8, with only a comment saying which flag that means. This makes mistakes easy to miss when anyone touches the receiver-removal loop, the enable/reset bookkeeping or the message handler. Make the variable names say what they hold and make the flag check name the real Android intent flag. Runtime behaviour must not change at all.

The class keeps two static ints, counter and index, that get stepped in several places: the static initializer, resetReceivers, enable and the handler branch for what == 1. Each site adds a constant, stores the result modulo 128 in one field and computes a modulo-2 value, sometimes branching on it. All of this uses locals named i, i1, i2 and so on, so it is hard to tell which value is the stepped sum and which is the parity. The unregister path has nested loops over filters and their actions indexed by i3 and i4. In the broadcast path, the debug flag is detected with (flags & 8) plus a comment naming Intent.FLAG_DEBUG_LOG_RESOLUTION.

I want a pure rename pass. The stepped sums become step and nextStep, the modulo-2 results become parity and nextParity, the value from the chained assignment in enable becomes state, and the loop indices become filterIndex and actionIndex. In the static initializer, the extra copy of counter into i before adding 85 does nothing useful, so I fold it into one step = counter + 85. Counter is read at the same point either way, so the result is the same. For the flag, I use the Intent constant in place of the literal and drop the comment, since the code now says it. The comment says 8 is that flag, and I should confirm this against the SDK constant so the check does not change. I keep the chained assignment in enable (state = index = step % 128) as it is, so index is still written exactly as before.

I am not restructuring the logic, even though some of it looks odd. Both branches of resetReceivers set enabled to false, and the handler has a branch that divides 59 by zero when nextStep is odd. This rename does not touch either; I only relabel the local there, and that branch needs its own look. Mixing renames with behaviour changes would make this hard to review.

Because nothing else references these locals, no other file has to change. A test should pin down that a broadcast carrying FLAG_DEBUG_LOG_RESOLUTION still turns debug on and one without it does not. It should also check that the values counter and index reach after the static initializer, enable and resetReceivers are the same as before. Unregistering a receiver with several filters and actions should still clear every action entry.